The bottom tab bar in the SpaceLayout package can't give a ViewPager its pages. Its adapter extends a class called `l` and overrides `a` and `b`, which the support library's pager adapter doesn't declare, so the pager can't use it. Favorites, Home and Events should work as swipeable pages.

SpaceFragmentAdapter currently extends a class named `l`, imported from android.support.v4.app, and overrides `a(int)` and `b()`. The intent is clear from the bodies: `a` returns the fragment at a position and `b` returns the list size. The @Override annotations only compile if `l` declares those methods, and it is unclear what `l` is. The support library's FragmentPagerAdapter declares getItem(int) and getCount() instead. A ViewPager calls those, so it cannot use this adapter as written, and the new tab bar needs it to.

I keep the class small. It extends FragmentPagerAdapter and renames the two overrides to getItem and getCount. The list is still held by reference, so positions and count follow changes to the list. getItem still requires a position in 0..size-1. The caller opens on fragments.size() / 2, which for three fragments is 1 (Home), so that stays within range. I could write a separate adapter inside the tab bar instead, but this one already does the job, and FragmentPagerAdapter keeps each fragment it creates, which suits three fixed tabs. Any other code that still calls `a` or `b` probably needs a look. A test should check that getCount equals the list size and that getItem returns the same fragment instance at each index.